In the Bluetooth device dialog, tapping the list's scan button with Bluetooth turned off leaves things broken. The button hides itself even though no discovery starts. The list data is cleared, but the rows that were found earlier stay on screen and can still be tapped. A rescan should empty the visible list, and the button should hide only when a scan really starts.

In BluetoothDeviceDialog's scan click handler, the button_scan view always disables and hides itself, and only onDeviceFindFinished brings it back. When Bluetooth is off, probably no discovery starts and so no finish event follows, which leaves the button hidden. The handler also clears beanArrayList but never tells mAdapter. The ListView keeps drawing the old rows, and a tap on one reaches a row whose data is gone. I will make the hiding depend on mBluetoothFinder.isBluetoothEnabled() and call mAdapter.notifyDataSetChanged() right after the clear. That is simpler than rebuilding the adapter, and it keeps the rule that rescanned devices come back as new.

The connector test should first find one device. It should check that the list has one child view as well as an adapter count of 1, because the adapter count alone hides this bug. Then it broadcasts ACTION_DISCOVERY_FINISHED, turns Bluetooth off on the shadow adapter, clicks button_scan, and asserts the list has zero children.